Deleting a folder in FolderDao runs its own copy of the SQL that CrashReportAction already holds for its cases 5 and 8. It removes the folder's medias, then the folder row. Two copies of the same statements can drift apart. Folder deletion should keep working exactly as it does now, but with a single source of truth for that SQL.

Today delete(path) runs inside runQuery on a DatabaseConnection and issues two statements through a private exec helper. First it deletes from medias where the path starts with the given path, using LIKE with an ESCAPE of backslash. Then it deletes the folders row whose path equals it. A comment admits this is the SQL of CrashReportAction cases 5 and 8, so the logic is duplicated. I will call CrashReportAction(path, 5) and then CrashReportAction(path, 8) on the same connection, in the same order, inside the same runQuery call with the same flags. That lets me drop the exec helper, whose only caller is probably delete.

I still need to check that CrashReportAction's invoke takes a DatabaseConnection. I also need to confirm its cases 5 and 8 bind the path the same way, including the LIKE prefix and the escape. A test should insert medias both under and outside a folder, plus the folder row, then call delete. It should check that only the nested medias and the folder go. It should include a path containing % or _ to pin down how the prefix match behaves.